In SystemBarHelper, the hasNavigationBar method holds the default display in a local named `d`. The name is hard to read next to the other clearly named locals such as realDisplayMetrics and displayMetrics. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

hasNavigationBar gets the window manager's defaultDisplay and stores it in `d`. On JELLY_BEAN_MR1 and later it fills realDisplayMetrics with getRealMetrics. It then fills displayMetrics with getMetrics and reads the heights and widths of both to decide whether a navigation bar is present. A single-letter name stands out among the descriptive locals around it. A reader has to look back to see what `d` is, and it is easy to mix it up with the DisplayMetrics objects.

I'll rename the local to `display`. It is used only in this method: at its declaration, in the getRealMetrics call, and in the getMetrics call, so those three places change together. The version check, the metrics calls and the comparison logic stay exactly the same. No behavioural test is needed. It is enough that the file compiles and that existing callers of hasNavigationBar get the same results as before.